The request helper's two entry points are spread across many screens: every call site that builds a request body and every call site that unwraps a reply goes through them. The naming of this pair is being settled across the codebase, and every caller needs to be updated so the app keeps compiling and behaves exactly as before.

In this activity the bobing winners query builds a parameter map with page set to pageIndex and prePage set to 10. It then calls RequestEncoder.encodeParams with ServiceInterface.getMyMooncake and the map. The same thing happens in two places: a synchronous path through ApiClient.postSync and an asynchronous path through ApiClient.post with an AsyncHttpResponseHandler. Both paths run a non-empty reply through RequestEncoder.decodeResponse before parsing. The helper is settling on encode and decode as the names, so I point each caller at those and change nothing else.

The arguments, the guard that skips decoding when msg is empty, and the handling of an empty reply all stay the same. The rename has to reach every caller, because any stale reference breaks the build. That includes BoBingRuleActivity, MediumTab, PersonalCenterZhiPutianFragment, Message, SubscribeAdapter and probably others. I am not adding decoding to sync paths that skip it today, such as MediumTab's later-page load. That would be a separate behaviour change. A successful compile is the main check. A quick run of both winners-query paths should confirm that the same request goes out and the same decoded result comes back.